MainScreen holds its coroutine scope as the opaque type O3.d_2. That type no longer matches what the screen composables create and what submitBarcode and LoginScreen now take. The scope should be a plain kotlinx CoroutineScope so the barcode submission path type-checks and reads clearly.

MainScreen stores its scope in a final field typed O3.d_2, and its constructor takes the same type. The composable in Screens gets that scope from l0.d_2.w(composer), caches it in an l0.w_2 holder, and hands the same object to MainScreen, which passes it on to submitBarcode. Screens is moving to kotlinx.coroutines CoroutineScope. Its cached scope variable, submitBarcode's parameter and LoginScreen's controller all use that type, and launching now goes through BuildersKt.launch. MainScreen keeping O3.d_2 would leave a type mismatch at the constructor call and at submitBarcode.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I could add a cast where the scope is used, but that only hides the mismatch. The other arguments and the assignments stay as they are. I should still check that nothing else reads MainScreen.scope expecting O3.d_2. A test should check that the scope given to MainScreen is the same instance submitBarcode launches on, and that submitting a code sets scanState to Loading before the SignInTask runs.